The practice screen builds its interstitial ad request through the app's own wrapper types, `s7.AdRequest` and `AdRequestBuilder`, instead of the Google Mobile Ads SDK. The ad screens should use the SDK's request type directly, so that ad code is consistent across the app and easier to maintain.

In PianoPracticeActivity, when the "app_remove_ads" preference is false, I build an `AdRequest` with `AdRequestBuilder().build()` from `s7` and pass it to `InterstitialAd.load` with the interstitial unit id. It is unclear what the `s7` types add beyond what the SDK already provides. The sibling screens, RecordedAudioActivity, PianoScalesActivity and HowToUseActivity, are moving to `com.google.android.gms.ads` request, size and view types. This activity has to follow, or it is left as the only user of the old request type.

The fix is narrow: import the SDK's `AdRequest` and build it with `AdRequest.Builder().build()`. The `remove` check, the unit id and the rest of the load call stay the same. `InterstitialAd` still comes from its existing import, so I need to confirm that its `load` signature accepts the SDK `AdRequest` and that the project builds. A useful check is that no interstitial load happens when ads are removed, and that one is requested otherwise.